The LoginResultHandler interface declares observeResult with parameter types named RyxU and ZqYy, imported from unclear packages. Callers cannot tell what to pass. The signature should use the real androidx LifecycleOwner and FragmentManager types, so implementers and callers get a clear, compile-checked contract.

Right now the interface imports M1.ZqYy and androidx.lifecycle.RyxU. It types `lifecycleOwner` as RyxU and `interfaceEvents` as ZqYy. The parameter names and the `androidx.fragment.app.Fragment` import point to the intended types: the owner is a LifecycleOwner, and the event source is a FragmentManager, which is where fragment results are delivered. I am replacing the imports with androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentManager and retyping both parameters. The handler lambda taking LoginFragmentResult stays as it is.

I am keeping the parameter name `interfaceEvents` even though it is vague. Renaming it would break any callers that use named arguments. The implementations of LoginResultHandler and the call sites probably have the same unclear types and need the same retyping, and I still need to check them. Nearby code is being tidied too, such as the keepScreenOn helpers moving to block bodies. A test should register a handler through observeResult with a real FragmentManager and LifecycleOwner, then check that a posted LoginFragmentResult reaches the handler.